Movable content does not render. When a DispatchTask of kind 1 hands the Composer a ChangeRequest, nothing runs its body. We want the content to compose with its parameter, in a group keyed by the content so it keeps its state, and under the composition locals it was captured with.

The Composer already has the pieces I need: startMovableGroup/endMovableGroup, a locals field, and call for invoking a function object whatever its arity. KeyedContent uses the same pattern. I'll add an invokeMovableContent that opens a movable group keyed by the MovableContent instance itself, with 126 as the group key, so each content keeps its own state wherever it lands. It then switches locals to contentLocals, but only when that is a CompositionLocalMap. Otherwise the current locals stay as they are. The body runs as call(content.content, parameter, this, 0), matching the (parameter, composer, changed) shape MovableContent documents.

The edge cases are a MovableContent made without a body, where content is null and the method must compose an empty group without calling, and a contentLocals value that is null or of some other type. The force flag is accepted but ignored, because every pass here runs every body anyway. I still need to check whether locals should be restored after endMovableGroup. As written, the captured locals remain set afterwards.

Tests should pin down three things: the parameter reaches the body, a null body leaves a balanced group, and a non-map contentLocals keeps the existing locals.